The screen-capture step that handles LoadTask4 no longer fits the current task and rendering API. It should take its pre-capture callback, orientation, viewport size and frame count from where they now live. It must go through the task's client and the window's GL surface renderer, so the capture still builds and reads the right surface.

In case 5 the code casts the state to LoadTask4. Unless it is cancelled, it calls p.beforeCapture and gets the renderer from p.surfaceView.getRenderer(). It then reads width and height through getSize() and takes the orientation from p.orientation. The frame count comes from the global FrameCounter.count. That path no longer matches the API. The task now holds the callback in listener and the orientation in its priority int, and it reaches the view through p.client.getGlView(). The surface's renderer carries width, height and its own frameCounter, so the separate size object and the global counter go away. Reading the count from the same renderer also ties it to the surface being captured. The other files are moving through the same rename, for example stage() to getRenderer() and zones to landscapeTracker.

I cast getGlView() to AndroidGlView to reach surfaceView. That probably throws if a client hands back some other view type, and I still need to check that. Both isCancelled checks stay, and the orientation-2 rule that reads back the width as the height is unchanged. I'll add a comment explaining the mapping, since priority holding the orientation is not obvious. A test should check that listener runs before the renderer is read and is skipped when the task is cancelled. It should also check that the width and height come from the renderer, that orientation 2 still sets the read-back height from the width, and that a ResultRunnable with code 4 is posted to the main thread.